The guide test that checks only later programmes are bookable, and at most twenty, fails when run shortly after midnight. Its rows start half an hour in the past, so that earlier part can fall on the previous day. The test should skip whenever a day boundary falls within the rows' time span, and never produce false failures.

Today onlyLaterProgrammesAreBookableAndAtMostTwenty guards itself by formatting "HH:mm" for now plus 1800000 ms and checking that it sorts after the current "HH:mm". That only catches midnight coming up within the next half hour. But showToday(-30, 5, 15, 25) probably places rows from thirty minutes back to twenty-five minutes ahead. So a run just after midnight passes the guard, and the earliest row lands on yesterday. The guard also calls System.currentTimeMillis() twice, so the two readings can differ slightly.

I'll read the clock once into `now`. Then I'll assume that the "dd" day of month at now minus 1800000 equals the one at now plus 1800000. That covers a day edge in either direction across the whole window with one symmetric check. Comparing day numbers is enough: any two days next to each other have different "dd" values, even across a month end. The message changes to say a day's edge falls within the rows' half hour. The rest of the test stays as it is.